The staff schedule tests drive the UI by idling the main looper, but views that only appear after a layout pass, such as list rows, are still unlaid when assertions run. Test steps should leave the screen fully laid out so checks see what a user would.

Today idle() calls the shadow main looper's idle(). Under a paused Robolectric looper that runs only tasks already due and never moves the clock. Choreographer frame callbacks are probably posted slightly in the future, so layout and anything bound during a frame, such as RecyclerView rows, never happens between steps. Flipping to legacy looper mode or calling layout by hand on each view are options, but the first changes every test's timing and the second leaks view knowledge into the steps. Advancing the looper a little instead, with idleFor and a 10 ms Duration, lets pending frames fire and keeps every caller unchanged.

waitFor probably loops over idle(), so each of its rounds now also moves the clock by 10 ms. Any test that counts on a delayed task not firing yet needs a look. The time entry helpers are changing alongside to pad HHMM values to four digits, so a test should cover an early start like 930 showing as 09:30 in a row that has actually been laid out.